In WriteDocForDirRun the local names are meaningless and there is needless indirection. Examples are a throwaway `num` that gets copied into `offset`, redundant `(Num)` casts, and names like `files2` and `impl`. This makes the path-stripping logic harder to follow than it should be. The code should read plainly, with descriptive names, and its behaviour should stay exactly the same.

Right now the run method works out how many characters of the directory prefix to strip. If `dir` ends in "/" or "\\", the count is `dir.length()`, and otherwise it is one more than that. The result goes into a temporary `num` with explicit `(Num)` casts, and only then is it copied into the final `offset`. A `RelativePath` instance named `impl` is then mapped over `files` into `files2`, which goes to `writeDocFor` as an array. The logic is fine, but the names hide intent. Since `offset` is a final local assigned once in each branch, I can assign it directly in both branches. That drops the temporary and the casts, because `IntNum` already satisfies `Num`. I'll rename `files2` to `relativeFiles` and `impl` to `relativePath`.

This is purely a rename and simplification. A test, if one exists, should check that "src" and "src/" both give an offset of 4 and that the resulting relative paths passed on are unchanged. I'm doing the same kind of tidy-up in WriteDocForRun, where `srcFiles`, `tmp3`/`tmp4` and `expr` get names that say what they hold.